The handler that turns an actor names its fields groupIndex and yOffset, and its flag check reads TimeFormat.frameCounter. None of these names says what the value really is. Readers misread what the code touches. Rename the fields and the TimeFormat statics to their real meanings: actor index, facing angle, music state.

Right now OpcodeHandler's constructor reads two unsigned shorts into groupIndex and yOffset. update then uses groupIndex to index AnimationSet2.actors and passes yOffset to setDirection on that actor's model. So the first value is an actor index and the second is a direction or angle. Neither is a group or a vertical offset, and I'll rename them actorIndex and angle. isFlagSet returns whether TimeFormat.frameCounter is nonzero. Across the project that static drives the music fade state machine: state 1 fades out, state 2 is reached when an archive exists, state 3 fades in toward the target volume, and 0 is idle. So it should be musicState.

This is a pure rename and the behaviour has to stay identical. The musicState rename lives on TimeFormat, so every reader and writer has to move in the same step: the cache reset, the fade-to-track setup, the volume stepping loop, and the other uses. The related statics get clearer names at the same time, namely the synthesizer, archive, group and file ids, volume, and pending synthesizer. The only thing a test needs to check is that everything compiles. isFlagSet should still report true exactly when the state is nonzero.